The activity class compares against bare numbers in several places: API levels 11 and 18 in the version checks, the value 1 passed to the action bar's show-as-action call, and 0 as the "granted" value in the permission result callback. A reader has to know Android internals to see what these mean, and the comment above the permission callback explains the 0 by hand. I want these checks to read against the platform's own named values so the intent is clear. Behaviour must stay exactly the same on every device.

Today the resume path calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. The options-menu builder calls setShowAsAction by reflection with the literal 1, only for items marked addToBar. The key handler defers the back key through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult reports the first permission and whether grantResults[0] equals 0. The numbers are correct, but they are unexplained, so the code and its comments carry knowledge that the SDK already names.

I'll swap each literal for its SDK name: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These hold the same values, so behaviour does not change. They are compile-time int constants that javac inlines. Because of that, even on devices older than the API that defines them, this class loads and runs as before. The whole point of the existing reflection is to keep the class loadable on old versions, so this matters. The reflection itself stays, since invalidateOptionsMenu and setShowAsAction still don't exist before API 11. The "A result of 0 means granted" sentence in the Javadoc becomes redundant, so I'll trim it and keep the note about empty arrays giving "" and false.

Elsewhere the file writes android.view.MenuItem fully qualified, so I'm not sure MenuItem is imported. I need to check the imports and add android.view.MenuItem or qualify the reference, or the class won't compile. The build SDK also has to be at least 18 for JELLY_BEAN_MR2 to resolve, which it almost certainly already is since the permission callback is present.

A test should pin down that behaviour is unchanged. A granted result reports true and a denied one reports false, an empty permissions array still raises "" and false, and addToBar items still show in the action bar when there is room. The back key should still be deferred on API 18 and above and handled directly below it.